The view binder for the late-for detail screen does not compile because it looks up its views (the back button, title, recycler view, empty view and list container) through `R.ViewId`. The project's view ids live under `R.id`. Several other activity binders have the same problem. Until they are fixed, these screens cannot be built or bound. I want every binder to resolve its views from the project's real id constants so the app builds again and each screen binds its fields and back-button click handler as it did before. The field names and error messages should stay the same.

Right now `bind` in this binder calls `finder.findRequiredView` and then `finder.castView` for `img_back`, `tv_title`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. Every id is taken from `R.ViewId`. The view ids in this project are probably under `R.id`, the usual resource class for view ids, so `R.ViewId` does not resolve. It is unclear why the binders use that name. The failure happens at compile time, not at runtime. The same pattern appears in the leave-detail, innovate-query and work-track person-selection binders, and probably in more. I'll search the whole project for `R.ViewId` so I don't fix only part of it.

One alternative would be to add a `ViewId` holder that mirrors the needed ids. I'm not doing that. It would duplicate constants the resource compiler already generates, and it could silently drift when a layout id is renamed. Pointing straight at `R.id.*` keeps the binders tied to the layouts. I am only changing the id references. The description strings such as "field 'imgBack' and method 'onViewClicked'", the order of the lookups and the debouncing click listener all stay as they are, so any error still names the failing field.

For `img_back`, one view is both found and cast and also gets the listener. Both calls must use the same `R.id.img_back`, or the cast could check a different id than the one found. Since `findRequiredView` is used, a layout that lacks any of these ids will now fail loudly at bind time. That is the intended behaviour, but I should confirm the layouts for each activity really declare all five ids. A test should open the activity, check that every bound field is non-null, and check that one tap on the back button reaches `onViewClicked` once.